Image frame layers carry a scale value, but the layer is really meant to describe rotation. A rotated image cannot be expressed or rendered correctly today. Each image layer should instead expose the angle it is drawn at, so consumers can place rotated images accurately.

ImageFrameLayer currently holds order, opacity, contentMode, a public final float scale, and the origin, size and imageSize arrays, all set in the constructor. The scale field is the wrong attribute: what the layer needs is the rotation of the image. Size is already given by size and imageSize, so scale probably adds little and leaves rotation unexpressed. I'm replacing scale with angle in the same position, as a float field, constructor parameter and assignment. Keeping the parameter slot means callers keep the same arity, which makes it easy to miss a call site that still passes a scale value. I'll check every constructor call and every reader of layer.scale across the project and move them to the angle value.

I still need to settle the unit (radians or degrees) and the sign convention, and document them. Whatever builds these layers, and whatever draws them, has to agree on that. A test should build a layer with a known angle and check that angle reads back unchanged. It should also check that rendering or any bounds math uses angle and no longer applies a scale factor.